In the search screen's album handling, the local variable that holds each album's "mper" value is called name_album, even though "mper" is a numeric identifier and not a name. The real display name comes from "minm" and is stored separately as album_title. This misleads anyone reading the album click handler and the two "up next" context-menu actions, where it is easy to confuse the id with the title. The variable should be named for what it holds. Behaviour must not change.

In the album branch of the item-click handler, name_album is read with getNumberString("mper") and passed as the Intent.EXTRA_TITLE extra to AlbumWahlActivity. The readable title is read from "minm" into album_title and sent as the "Album" extra. The two context-menu handlers also read "mper" into a local called name_album and pass it to session.controlUpNextPlayNextAlbum and session.controlUpNexAddAlbum. So in three places a local variable named like a label actually holds a numeric id. The existing comment in the play-next handler already notes that the album is queued by its "mper" value.

The fix is to rename the local to album_id in all three spots. That is the narrowest step that makes the meaning clear. I am not renaming the extra key, because the receiving activity probably reads it under EXTRA_TITLE, and changing that would touch another file and risk breaking the contract. I also leave the session method names alone, including the odd spelling "controlUpNexAddAlbum", since those live outside this file. Each variable is scoped to its own try block, so renaming them cannot shadow or collide with anything. album_title and name_artist stay as they are.

Behaviour stays the same. The same values flow to the same extras and calls, and the existing catch-and-print handling is untouched. No new test is needed. At most, a check could confirm that clicking a search-result album, and using the play-next and add-to-up-next actions, still send the "mper" value exactly as before.